Composable content slots across the app are built through a GmsHelpers holder helper instead of Compose's own remembered-lambda mechanism. These slots should use the standard Compose runtime path, with the lambda tracked and recomposition flags passed explicitly, so content behaves and skips the way Compose expects.

Right now, when SearchBarContent2 passes the ItemListContent3 slot into MenuContainer.display, it wraps it with GmsHelpers.rememberUpdatedHolder(key, lambda, composer). The call takes no tracking flag and no changed bits. The same pattern shows up in many other call sites: themed previews, AlignedContainer, CardComposable.render, NeutralButton and TextListRow. Routing composable slots through a helper outside the runtime hides how they are remembered. I want ComposableLambdaKt.rememberComposableLambda, with the existing key, tracking set to true, and the same 54 flag value the other call sites use.

The keys must stay exactly as they are, 1181131578 here. They identify the remembered group, so changing one would drop remembered content across recompositions. The surrounding call stays as it is: the 0x30000 | value & 0xe flags passed to display, and the startReplaceGroup and endReplaceGroup pair. Each file needs the ComposableLambdaKt import. The return type should still satisfy the slot parameter, which the other sites already assign to ComposableLambda. Whether GmsHelpers.rememberUpdatedHolder still has callers needs a look. A test should check that the search bar menu still renders the item list and that recomposing with unchanged inputs keeps the same lambda instance.